Every API data loader, the category loader among them, names its network call `callToLoginAPI` and its query-map builder `setStudentStatus`, even where it has nothing to do with login or student status. The names mislead anyone reading or debugging the loaders. They should describe what each method actually does, consistently across all loaders, with no change in behaviour.

In CategoryAPIDataLoader, `loadInBackground` delegates to a private `callToLoginAPI`. That method checks network availability, builds a RestAdapter with a Gson converter for CategoryModel, and calls `getCategory` with the map from `setStudentStatus`. That map holds only "SchemeID". Neither name fits: the call fetches categories, and the builder only assembles request parameters. The same pattern appears in the user data, parameter, save-parameter, login, user-info-save and generate-password loaders. That suggests it was copied from the login loader. I'll rename the methods to `callAPI` and `getRequestParams` in every loader so they read the same way.

I'm not extracting a shared base class, though the duplication invites one. That would touch construction, the response types and error handling, and this should stay a pure rename. Because `setStudentStatus` is public, I still need to search the project for outside callers of `setStudentStatus` and update them. The map keys, including their exact spelling, must stay untouched. A test can pin this down by asserting that the map contains "SchemeID" mapped to the given `schemeId`.